The supplier approval detail screen's list item binding refers to views the row layout no longer provides: a picture wrapper, an image list and a named root container. The screen must still show or hide each row's picture and keep the alternating grey and white row backgrounds.

Today the row binding in SupplierApproveDetailActivity toggles `binding.llPic` for the picture area. It feeds the image grid through `binding.rcvImageList` and colours the row through `binding.llRoot`. The comments carry the intent. A null `pic` hides the picture area, and otherwise a single-item list goes to the image grid. Odd `layoutPosition` rows get #F2F3F8 and even rows get white. The row layout now probably exposes only an image RecyclerView with id `rcvImage` and has no named root wrapper. That makes these binding fields stale.

I keep the logic the same and point it at what the layout offers. The null check toggles `rcvImage` itself between VISIBLE and GONE, and `setupImageRecycler` gets `rcvImage`. The background goes on `binding.root`, which every view binding provides, so I don't need to add an id back to the layout. Adding ids back would also work, but it would keep extra wrapper views for no gain. I still need to confirm that the layout's root is the view that should carry the colour. I also want to check that nothing else in the activity uses the old ids. A test should confirm that a null pic hides the image list, that a non-null pic shows one image, and that odd and even rows get different backgrounds.